The Robolectric activity tests keep repeating the same scaffolding. Every test class declares its own @BeforeClass hook just to start the fake backend. Tests reach the in-memory store through Backend.server.store(). UI helpers are split across places: some tests use UserActions in the activity package, and the order tests call click, toast, open and signIn through Orders.

This makes new tests noisy to write and easy to get wrong, for example by forgetting to start the backend. The wanted outcome is that tests just work against the backend, reach the store in one short call, and use a single shared UI helper vocabulary.

Today the feedback-thread test opens with a static @BeforeClass method that calls Backend.start(). Its feedback() helper fetches a user with Backend.server.store().userByWechat and inserts into "feedbacks" through Backend.server.store().insert. Later it checks uploaded bytes with Backend.server.store().file(...). Its gestures come from static imports of UserActions.click, started and text, plus an explicit UserActions.pickPicture call. FeedbackActivityTest, CancelOrderActivityTest and OrdersFragmentTest repeat the same start-up hook, and FeedbackActivityTest the same reach into Backend.server. The order tests also route UI gestures through Orders, so the same idea has two homes.

The underlying need is ownership. Starting the backend and handing out the store should belong to Backend, not to each test class. Generic gestures like click, reading text, checking toasts, checking dialogs, opening an activity, picking a picture and asserting which activity was launched belong in one UI helper. I plan to put that helper at com.dd.ddyd.Ui, next to Backend, so tests in any package can import it.

I could keep UserActions in the activity package and have the order tests import it. But its package is wrong for tests living under drawer or orde_details, and Orders would still mix order fixtures with gestures. So I'm folding both into Ui. I'm renaming started to opened while I'm at it, since it reads better next to open. For Backend, I'd rather expose Backend.store() than keep tests walking through a public server field. Backend.store() presumably also becomes the point where the backend gets started lazily, which lets every per-class @BeforeClass go away. That needs care. If lazy start is wrong, the first call in a class may hit a server that isn't running, or a second class may start a second one. I still need to look at whether Backend.signIn, grantLocation, next and idleUntil also trigger the start. Otherwise a test that calls them before store() would break.

Besides this file, FeedbackActivityTest, CancelOrderActivityTest and OrdersFragmentTest each need their hook dropped, their imports pointed at Ui, and Backend.server.store() or Orders.store() replaced with Backend.store(). The order tests get Backend.signIn(wechat, n) in place of Orders.signIn and Ui in place of Orders for gestures, while Orders keeps insert. Every other test that still names UserActions or Backend.server also has to move, and unused BeforeClass imports have to go.

No new assertions are needed. The existing tests are the check: this thread test should still see "请您输入回复内容", then "回复成功", the second row reading "张三 还是没有到账", the stored file bytes matching the picked picture, and ShowImgActivity opened with the reply's image URL. It also matters that one test class run alone, with no @BeforeClass, still finds the backend up.